Two account objects that represent the same trading account but are not equal as map keys each get their own trading session. That means duplicate API connections and inconsistent state. Callers of the log lookup and the supported-timescales lookup can also fail with a null pointer when no session comes back. Same-account lookups should reuse one session, and those callers should return null gracefully.

Inside the write lock, findSession currently creates a new TradingSession whenever `create` is set and the direct map lookup misses. It builds a fresh VeldeFenTradingAPI from apiProvider and stores the session under aAccount. If a different VeldeFenTradingAccount instance already maps the same underlying account, probably differing only in fields that equals/hashCode consider, we get a second session and a second API. I'll scan sessions.keySet() with aAccount.isSameAccount(account) and reuse the matching session. Only if nothing matches do I create and put a new one. Changing equals/hashCode on the account class would touch every other map that uses it, and isSameAccount already expresses the intended identity. The linear scan happens only on the create path under the write lock, so its cost is acceptable.

findSession or getOrCreateSession can still return null, for example when `create` is false or aAccount is null. So the log accessor and the timescale method must check for null before dereferencing, and return null as their other failure paths already do. Tests should cover two accounts where isSameAccount is true, expecting the identical session and a single createTradingApi call, plus null handling in both callers.